Registration no longer matches what the server expects. The request still uses the old Spanish field names, sends no e-mail or gender, takes the phone from the wrong field of the form data, and passes the device's coordinates even though the app no longer asks for position. When registration fails, the error text comes from a field other than the one the sibling SMS calls use. Registration should send the current request shape, with e-mail, gender and zeroed coordinates, and report the server's description on failure.

Today `registerUser` extends `UserRegistrationRemoteRepository` and builds a `RegisterRequest` with Spanish names such as `codigoTipoDocumento`, `celular`, `clave` and `usuarioSistema`. It copies `geoLat` and `geoLong` from `RegisterInformation`, then passes two unnamed zeros. Those zeros bind only by position, and the comment warns about that. A null `responseId` fails with `serviceResponse.message`, while the SMS send and validate calls fail with `description`.

The request class and the repository are being reworked together, so I move this extension onto `RegisterRepository` as the SMS and document calls do. I fill every argument by its new name: `email`, `gender`, `documentType`, `documentNumber`, `names`, both last names, `date`, `mobilePhone` taken from `information.numberPhone`, `password`, `appId` and `appVersion`. The coordinates are now set by name to 0, so the positional zeros and their comment go away. I could have kept reading `information.geoLat`, but position is no longer asked for, so constant zeros state the intent. The failure path switches to `description` to match the siblings. The success check stays as it is: only a null `responseId` fails, and its value is never inspected. The guid stays nullable and is passed on unchanged.

`RegisterInformation` must carry `email`, `gender` and `numberPhone`, and callers must reach `registerUser` through the renamed repository. Both still need a check. A test should pin down the request fields, including zero coordinates, "APPSUNARP", "3.0" and a null guid passed through. It should also check that a null `responseId` gives a failure carrying the description text and that any non-null value gives `Success(true)`.